After a Cleeng login, the Cleeng-scoped access tags hold the user's subscriber codes, while the app-level access tags hold the real access tags. Both should carry the same access tags so that anything reading the Cleeng-scoped value sees correct entitlements.

In the block that writes user data, I already store the subscribed flag from `subscriberCodes.isNotEmpty()` and the Cleeng subscriber id. Then I write two access-tag entries, one under `UserKey.Cleeng` and one under `UserKey.App`, both keyed by `UserKey.Shared.ACCESS_TAGS`. The App entry gets `accessTags`, but the Cleeng entry gets `subscriberCodes`. That looks like a copy slip. The shared key name says both should hold the same kind of value, and subscriber codes are already covered by the subscribed flag.

The fix is to pass `accessTags` to the Cleeng entry as well. I am not dropping the Cleeng entry or re-reading it from the App entry, because other code probably reads the Cleeng-scoped key directly. Whatever reads that key still needs a look, to check it expects tags and not codes. A test should log in with subscriber codes that differ from the access tags. It should check that the Cleeng and App access-tag values both equal the access tags, and that the subscribed flag still follows whether the codes are empty.